Links pages for a project cannot yet be written out from a template as a set of numbered files. I want a single call that fills the template's page table with the project's partners, splits them across pages, and saves each page. Only the first page should be written when the output will be wrapped into another page.

Right now ContentRootTag.getBodyTag checks that the template body has exactly three elements and that the middle one wraps a BaseTag, and it returns it typed as BaseTag. A caller that generates pages needs the page-table tag itself: it must hand it the project, the file naming and the URL, ask it for a page count, and set the current page before each transform. With only a BaseTag in hand, every caller would have to cast, and a template whose middle tag is some other BaseTag would fail late with a ClassCastException instead of the clear TagException this method already produces.

So I am narrowing both the instanceof check and the return type to PageTableTag. The existing errorMessage path then also covers the case of the wrong tag. The element count and the middle-element checks stay as they are. I still need to check other callers of getBodyTag and any subclass overrides, since the narrower type may break them. A test should render a real template through the generator and confirm the page files and page links. It should also confirm that a template whose middle tag is not a page table gives a TagException.